In the check screen's "我的" (my stats) tab, a manager can page back to an earlier month. After switching to "每月统计" and back, the tab snaps back to the current month's figures. The tab should keep showing the month the user picked.

MineTjFragment reloads its data in setUserVisibleHint whenever it becomes visible. It also reloads in a second place with the same calls. Both call selectMonthAttence with DateUtils.getTime(DateUtils.getMonthFirstDay()), which is always the current month. The fragment already tracks a month offset in the `month` field for the left button. So every time the tab is shown again, the current month is fetched and the chosen month is thrown away. The fix is to build the date from that offset with DateUtils.getMonthAgo2(DateUtils.getMonthFirstDay(), month), in both places, so they stay consistent. I would rather do this than reset `month` to zero or skip the reload, because the reload still refreshes the user info and flow list. I'm also guarding setUserVisibleHint against a null mPresenter. That hint can probably fire before the presenter exists.

The test punches one day last month for the head user and opens "我的". It waits for "0次" in tv_8, then presses leftButton and waits for "1次". Next it switches to "每月统计" and back, and asserts that tv_8 still reads "1次".